The admin screen action handler, which saves supervisor prices, deletes users, checks shipments for OTP validation, confirms presential payments and updates profiles, does not build right now. Several of its branches start their background work through calls that no longer match the code they call. The supervisor-price save goes through unclear Firestore helpers instead of the normal collection, document and merge calls. I want each button to behave exactly as before, with the preview-mode guards and messages unchanged, and the file compiling against the current custody, payments, profile and user-deletion code.

Right now `ScreenActionLambda` is a raw `Function0` whose `invoke()` returns `Object` and switches on `caseIndex`. Each branch that does async work calls `BuildersKt.launch` and passes in a freshly built object: `new ValidateOtpEffect(...)`, `new ConfirmPresentialPayment(...)`, `new UpdateProfile(...)` or `new UserDeleter(...)`. Each of these takes a trailing `null` in the continuation slot. That only works if every one of those types is itself a suspend-lambda object that `launch` can start. The supervisor-price branch builds its map with `n2.o_2.a` as the `updatedAt` value. It then writes through `a("supervisor_prices").l(uid).e(payload, n2.C_2.c)`. Those names are unclear and do not read as the Firestore API.

The cause is that the called code has been reshaped. This is probably happening across the project, since `AdminActionHandler` is getting the same treatment in parallel. ValidateOtpEffect is now reached as a function on `ValidateOtpEffectKt` that takes the continuation last. `ConfirmPresentialPayment` exposes `confirm(continuation)`. `UpdateProfile` exposes `invoke(scope, continuation)`, and `UserDeleter` exposes `delete(continuation)`. The five-argument constructors without a continuation need a look to confirm they match. So the old construct-with-null pattern no longer type-checks.

I could make each of those classes a suspend-lambda again so the call sites stay as they are. That would push coroutine plumbing back into every callee. A Java lambda `(scope, continuation) -> ...` passed straight to `launch` fits the block's two-argument shape directly. It builds the worker with its states and forwards the continuation into whichever suspend entry point it has. `launch` still starts it the same way. For Firestore I'll use `collection("supervisor_prices").document(uid).set(payload, SetOptions.merge())` with `FieldValue.serverTimestamp()` for `updatedAt`. Merge leaves any other fields on the supervisor's document alone. The server timestamp means the stored time comes from the backend, not the device.

Typing matters too. Declaring `Function0<Unit>` and narrowing `invoke()` to return `Unit` makes the class agree with how Kotlin callers see a `() -> Unit`. The private `invokeN` helpers still return `Object`, so the switch result needs a `(Unit)` cast. That cast is sound because every branch returns `Unit.INSTANCE`. I'll keep the existing order of side effects in the price save. Both message states are cleared, the payload is built, and then the preview check throws `IllegalStateException`, so nothing is written in audit mode. I'll also keep the payment branch's guard: a non-blank id and a PIN of exactly six characters. Its single shared error text for rejected input stays as well.

Outside this file, the neighbouring handlers (`AdminActionHandler`, `AuditActionLambda`, the OTP validate code) are moving to the same call shapes. The Kotlin `*Kt` entry points and the worker classes have to expose exactly the signatures I'm targeting here. Argument order deserves care. `UpdateProfile` receives the target repository, `usdInput`, `supervisorIdState`, the repository slot cast to `MutableState`, and `uyuInput`, in that order. Swapping two `MutableState`s would compile and silently misroute messages.

A test should pin down several behaviours. With preview mode on, case 0 throws and no Firestore `set` occurs. With it off, the write targets `supervisor_prices/{uid}` with merge options and a server-timestamp `updatedAt`, and the success message becomes "Precios actualizados.". The payment branch launches only for a non-blank id and a six-character PIN; "12345" and "1234567" both take the error path. The profile branch in preview mode sets "Modo auditoria: no se actualiza perfil." and launches nothing. Each launching branch should reach its worker's suspend entry with the expected states wired in.